The room list screen's presenter is still written against the older view contract, RoomListContract.View2, and casts its view to the unclear a_2 type so it can bind requests to the view's lifecycle. The blind-date screen that shows the room list uses the BlinddateContract.BlinddateView contract and its load-lifecycle callbacks: start, success and failure. The presenter should drive that view directly and bind to the standard RxLifecycle LifecycleProvider. This keeps the room list consistent with the other presenters being moved to the same contracts.

Right now RoomListPresenter extends BasePresenter parameterised on RoomListContract.View2. Its loadRoomList sets the refresh flag on the request and calls model.getRoomList. It binds the stream with RxUtils.bindToLifecycle after casting getView() to a_2. It then calls showRoomListEmpty in onSubscribe, showRoomList(response, refresh) on success and showRoomListError on error. The screen that hosts the list implements BlinddateContract.BlinddateView, whose callbacks are onLoadStart, onLoadSuccess and onLoadFailed. So the presenter's view type and calls do not line up with the view it actually drives.

I'll change the view type parameter to BlinddateContract.BlinddateView and keep RoomListModel and the RoomListContract.Model interface. I'll map the three callbacks one for one. The empty-state call at subscription becomes onLoadStart, and the refresh flag still goes to onLoadSuccess. For the lifecycle binding I'll cast to com.trello.rxlifecycle2.LifecycleProvider, the same thing I'm doing in HomePresenter, IncomeDetailPresenter and MomentPresenter. That needs a_2 removed from the imports. An adapter view that forwards to the old View2 methods would be the lighter option, but it would keep two contracts alive for one screen, so I'm not taking it.

The cast is unchecked, so whatever implements BlinddateView has to also be a LifecycleProvider, probably the fragment or activity; I still need to confirm that. The comment in onSubscribe says it shows the empty state, and I'll check that onLoadStart does the same, so the screen doesn't suddenly show a spinner instead. The BlinddateView implementation must also accept RoomListResponse in onLoadSuccess. A test should check that each observer event (subscribe, room list, error) reaches the matching BlinddateView callback, that refresh is passed through unchanged, and that the error message text is passed on as is.